The comment above cube_r1 in the Modelvampire body says that cube_r2 and cube_r3 both tilt the opposite way to cube_r1, at the same magnitude. For cube_r3 that is wrong. Anyone who tunes or mirrors these parts would trust the comment and tilt cube_r3 the wrong way. The comment should describe each part's tilt correctly.

cube_r1 hangs off Body with a z rotation of -0.1963 radians, about -11.25 degrees, and the comment explains that value. It then claims that cube_r2 and cube_r3 use the same magnitude to tilt the opposite way. When I read the PartPose of each sibling, cube_r2 does tilt opposite to cube_r1, but cube_r3's z rotation has the same sign as cube_r1's. So the comment pairs two parts that do not behave alike. I also want to confirm the magnitudes against the poses themselves before I rely on "same magnitude" for either part.

The fix is only to the comment. I keep the sentence about radians and degrees and state each part's direction on its own: cube_r2 tilts the opposite way, cube_r3 tilts the same way. I am not changing any rotation values, because the model's look is what is intended and only the comment is wrong. Geometry, UVs and poses stay as they are, so there is nothing for a test to pin down. A quick look in game is enough, and other model comments that make similar claims probably deserve the same check.